The map screen is written against single-letter names (a class `l`, `o.b`, `t`, `GoogleMap.c`, `marker.b()`, `getSupportActionBar().a(...)`) whose meaning is unclear. They do not match the documented Volley, Google Maps and support-library APIs that the rest of the app is moving to. This makes the screen hard to read and probably prevents it from building against those libraries. The screen should use the libraries' real names throughout and behave exactly as before: report markers, tap-to-select with a geocoded label, contractor lookup, report loading, and the action bar title and up button.

Today the activity implements `GoogleMap.c` and overrides `a(LatLng)` for map taps. It keys its marker maps on `m.b()`, removes markers with `a()`, and clears the map with `map.a()`. It builds the camera with `.a(15).c(0).b(0)` and registers an anonymous `GoogleMap.b` whose `a()` redraws markers. Network calls use a class `l` with the constructor argument `1`, listeners `o.b<String>` and `o.a`, an error type `t`, and a `protected l()` override that supplies the POST parameters. None of these names say what they do. The neighbouring report wizard is being moved to `StringRequest`, `Response.Listener`, `ViewPager.OnPageChangeListener` and `getSupportActionBar().setTitle`, so this screen needs the same treatment.

The main job is mapping each cryptic call to the documented method it must be. Several cases need care because the meaning comes only from context.

- The single-argument `a` on `GoogleMap` that takes `this` as a `GoogleMap.c` registers a map click listener. So it becomes `setOnMapClickListener`, and the class implements `GoogleMap.OnMapClickListener` with `onMapClick`.
- The no-argument `map.a()` in `clearMap` empties the map, so it becomes `clear()`.
- The anonymous `GoogleMap.b` fires when the camera settles and reruns `updateMarkers`, so it becomes `setOnCameraIdleListener` with `onCameraIdle`.
- On the camera builder, 15 is clearly the zoom. The two zeros go to tilt and bearing; both are 0, so getting that pair backwards would not change what the user sees.
- `markerOptions.a(label)` sets the marker's title from `locationInfo.getLabel()`.
- The two `getSupportActionBar().a` calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- On markers, `b()` is the id used as a key and `a()` removes the marker.

The Volley side matters most for behaviour. If the `l()` override were renamed to anything but exactly `getParams()` and lost its `@Override`, it would still compile as an unrelated method. The request would then go out with no `x`/`y` or `user_id` parameters, and the server would answer with something the code would fail to parse. Keeping `@Override` on `getParams`, `onResponse` and `onErrorResponse` makes the compiler reject a wrong name. I keep the literal `1` as the method argument instead of rewriting it, since it already selects POST. The error handlers stay as they are: contractor lookups only print the stack trace, and report loading only dismisses the progress dialog.

One change is not purely a rename. The report request sends `session.loadLogin().getId()` as `user_id`. Other screens probably read the logged-in user's id through `getUserId()`, so I switch to that. I still need to confirm on the login model that `getUserId()` returns the server-side user id and not some local row id. Otherwise the report list would silently come back for the wrong user or empty.

Ordering and state should stay as they are:

- `clearMap` still detaches both listeners before clearing the map and the three collections.
- `markers` is still created before `getMapAsync`.
- The camera-idle listener still does nothing while `reports` is null.
- `onMapClick` still removes the previous `selectedMarker` first and returns early when geocoding yields null.
- Both marker-placement paths still write `markerIndexes` and `markerNames` together with `markers.add`.

I update the two field comments so they refer to `getId()`, keeping them truthful.

For tests, I want a few checks to hold:

- `getParams` on the contractor request returns `x` and `y`, and on the report request returns `user_id` from `getUserId()`.
- A map tap adds one marker titled with the geocoded label and replaces any earlier selection.
- A camera-idle event calls `updateMarkers` only once `reports` is set.
- `clearMap` leaves the map and all three collections empty.
- Clicking a placed marker looks its report up through `getId()` in `markerNames`.